Our request-building code is hard to read and maintain because it works through classes and methods with unclear single-letter names: the parameter holder is `s`, every value is added with `a(...)`, and the encoded string is read with `a()`. I want the SDK's request parameters, signing and HTTP helpers to use the readable names of the HTTP client library we depend on. Requests sent to the server must stay the same: the same fields, the same signature and the same version string. That way the next person can follow and change this code safely.

Right now `buildParams` creates an `s`. It fills in merchantId, merchantAppId, appId, any extra key/value pairs, channelId and version "2.6.1" through repeated `a(key, value)` calls. Then it sets "sign" from `RequestSigner.sign(params)`. The signer reads the URL-encoded string through `a()` and hashes it with the salt appended. `getGameUrl` passes that object to `RequestHelper.requestWithParams`. None of the names say what they do, so moving this to the library's real API is mostly a careful rename with no change in behaviour.

The one part that needs real thought is the encoded parameter string. The signer needs it, and the user activity also appends it to a web page URL. The library's `RequestParams` probably does not expose `getParamString` publicly. Using `toString()` instead would be fragile. So I'll add a small `SdkRequestParams` subclass in the net package. Its only job is to make `getParamString()` public, and every caller builds that type. `RequestHelper` can keep accepting the base `RequestParams` and `ResponseHandlerInterface`, since it only forwards them to `post`. The extras loop (`i + 1 < extras.length`) still silently drops a trailing unpaired value. I'm keeping that loop as it is. "sign" must still be added only after every other field, so it is not part of its own input.

The same switch has to happen everywhere the old types appear: the push helper's two builders, `RequestSigner`, the user activity's `params` helper and page URL, `PageResponseHandler` (`h`/`a` become `getAllowedContentTypes`/`onSuccess`/`onFailure`), and `RequestHelper`. The test should check that the sign equals the MD5 of "appId=3001&SIGN_SALT_PLACEHOLDER". It should also check that adding another parameter changes the sign.